The tax ID mutation's variables adapter types its `customScalarAdapters` parameter as the opaque `bf7`. The rest of the GraphQL layer is moving to Apollo's `CustomScalarAdapters` type. This adapter should take that type too, so that callers type-check consistently and the signature stays readable.

`SubmitTaxIdMutation_VariablesAdapter.serializeVariables` takes a writer of type `htg`, the mutation, a `customScalarAdapters` of type `bf7`, and a `withDefaultValues` flag it ignores. It always writes the input key because the input is non-null. The mutation class's own `serializeVariables` passes its `customScalarAdapters` straight through to this adapter. When that class switches its parameter to `CustomScalarAdapters`, the call stops compiling unless the adapter's parameter type changes with it. The same switch is happening in the other variables adapters, the query classes and the Ktor URL scalar adapter, so all of them have to move together.

I'll swap the `bf7` import for `com.apollographql.apollo.api.CustomScalarAdapters` and change only that parameter's type. The serialization body stays as it is. `htg` stays for now, since the writer type isn't part of this step. I should check that nothing else still passes a `bf7` into this adapter. A test should serialize a `SubmitTaxIdMutation` and confirm the same input object comes out under the input key as before.